The street-name autocomplete dropdown sometimes lags behind what the user types: the filtered results are applied, but the dropdown refreshes a moment later. The bold highlight of the matched text can also cover the wrong number of characters. The list should refresh as soon as results arrive, and the highlight should cover exactly the matched text.

In `publishResults`, the adapter writes the filtered `ItemUbicacion` list into `mResultList`. It then starts a new `CoroutineScope(Dispatchers.Main)` and calls `notifyDataSetChanged()` from there. `publishResults` already runs on the main thread, so this only delays the notification to a later turn of the loop. During that gap the list has changed but the adapter has not announced it, and the dropdown can briefly render stale data. The ad hoc scope is also never cancelled. I'll call `notifyDataSetChanged()` directly and update the comment. Keeping the coroutine with a shared scope would still defer the call for no benefit. The branch with no results stays as it is.

In `getView`, `index` comes from searching `lowerCaseFullText` for `lowerCaseConstraint`. The span end, however, uses `constraint.length`. Lowercasing can change a string's length for some characters, so the end should use `lowerCaseConstraint.length` to match the string that was searched. A test should check two things: the adapter is notified synchronously within `publishResults`, and the `StyleSpan` covers exactly the matched substring.